The view binding for DetailFragment goes through a helper, a_2, whose methods are named a and b. Nothing in those names says what each call does, and other bindings in the project use different helpers for the same job. I want this binding to use ButterKnife's standard binding utilities, like the other bindings, so that the lookups and type checks are easy to read. The fields must be bound exactly as they are now, with the same ids, types and field descriptions.

The constructor binds five fields from the source view. frameLayout, recyclerView and textViewError each call a_2.b to find a required view by id, with a description such as "field 'frameLayout'". a_2.a then checks that view against FrameLayout, RecyclerView or TextView. youtubeContainer and viewLoading are plain View lookups that use only a_2.b. From those call shapes, b probably means "find required view" and a means "cast view". ButterKnife's Utils.findRequiredView and Utils.castView take the arguments in the same order. In this file a_2.b already passes the id before the description, unlike the w9.a_2.b calls in the live blog and tweet bindings, where the description comes first. So each call maps one to one, with no reordering. I'll keep the find-then-cast pairs rather than fold the typed fields into findRequiredViewAsType. That is what the other bindings do for most of their cast fields, it keeps the two checks visible, and the error descriptions stay identical. Since the file already imports the helper, I'll import butterknife.internal.Utils in its place rather than spell out the fully qualified name on every line.

The behaviour should stay the same. A missing id, or a view of the wrong type, should still fail, and the failure should name the field description. I expect unbind needs no edit, but I still need to check it, and I need to check whether anything else imports c.b.a_2. A test should bind against the real layout and check that every field is non-null and of the expected type. It should also check that a layout missing frame_layout_container fails with a message naming "field 'frameLayout'".